Our list adapters, MagicHeadAdapter among them, implement the in-house AdapterBindable marker rather than BaseRecyclerViewAdapterHelper's own load-more contract. The library's paging support should be enabled on them directly so that scroll-to-load behaves consistently across the app.

MagicHeadAdapter extends BaseQuickAdapter<MagicBean, BaseViewHolder> over item_magic_head_list. Besides that it implements unnamed.AdapterBindable, whose job is unclear from this file. In BaseRecyclerViewAdapterHelper, an adapter gets its built-in load-more behaviour by implementing com.chad.library.adapter.base.module.LoadMoreModule. So the plan is to swap the supertype and its import for the library interface. convert() and the magicDir cache-path logic stay as they are. I could keep AdapterBindable alongside, but I'd rather implement the library's own interface than route through an in-house marker, and the same swap is being made on the other adapters.

The other adapters get the same two-line substitution: PetListAdapter, LandingHeadAdapter, MagicAdapter, MakeHistoryAdapter, GravityAdapter, LandingPreviewAdapter, RecommendWallpaperDialog.Adapter and the rest. LandingPreviewAdapter also implements ElementCallback, which stays. Callers that reached for AdapterBindable-specific members still need a look. Also worth checking whether AdapterBindable is then unused. A test should confirm that the adapter's loadMoreModule is available and fires its listener at the list end without changing item binding.